Each Robolectric test class clears stored preferences by hand in its own setUp, even though the test application already does this before MyApplication starts. The duplication is noisy and easy to forget in new tests. Storage reset should happen in one place, automatically, for every test.

Right now TestMyApplication.onCreate calls TestSupport.resetStorage before super.onCreate. TeamMessageFilterTest still has its own @Before that calls the same helper, and so do CountAndAboutTest, MessageCenterActivityTest, AccountTest, ShellTest, RequestFactoryTest, WalletActivityTest, RTSActivityTest and CorrectActivityTest. Robolectric uses one class loader for every test in a run but creates a new application per test. KeyValueStorage holds its preferences and cache in static fields, so without a reset they would still point at the previous test's application. Because the application hook already runs before each test, the per-class calls only repeat work, and a second reset in setUp happens after MyApplication has already started.

I'll move the reset logic straight into TestMyApplication. It will clear KeyValueStorage's static "preferences" field and its "cache" map through reflection, and wrap ReflectiveOperationException in an AssertionError. That gets rid of the need for the helper. In TeamMessageFilterTest, the whole setUp goes away along with the TestSupport and Before imports. The other classes keep their own setUp work, such as starting ServerStandIn. Whether TestSupport is still used anywhere else needs a look before removing it. A test should confirm that a value written in one test does not appear in the next.